SwitchGroupActivity's overrides of the SwitchListener callbacks use parameter names that do not match the interface. `onSwitchWaveListener` calls its second argument `rssi`, and `onPasswordListener` calls its boolean `enableState`. The names should line up with the listener so the code reads consistently and named-argument calls stay unambiguous.

SwitchGroupActivity implements SwitchListener. Its `onSwitchWaveListener(address, rssi)` only forwards to super, and its `onPasswordListener(address, enableState, password)` has an empty body. The parameter names differ from the ones the listener probably declares. Kotlin warns about renamed override parameters because a caller using named arguments through the interface type would expect the interface's names. The value passed to `onSwitchWaveListener` is probably an index and not a signal strength, so `rssi` also misleads readers.

The fix is to rename them, `rssi` to `index` and `enableState` to `yes`, matching what the interface most likely uses. Renaming the interface instead would ripple into every other implementer. `yes` is an unclear name, but I still need to confirm in SwitchListener that these are its exact names, and check whether other implementers have the same mismatch. Behaviour does not change, so no test is needed beyond compiling cleanly without the override-name warnings.